Waypoint progress (which waypoint each car heads for, its laps, its finish order) only advances while race frames are being stepped. When the scene is brought up to date without stepping, for example after cars are set down somewhere on the track, their progress is stale until the next stepped frame. That makes rankings and laps lag, and leaves nothing reliable to check in tests that drive cars round by placing them on the waypoints. Progress should be current whenever the scene is refreshed.

Right now the frame update drives each car, then loops over the cars calling WaypointComponent.follow with the model's position, the track and the lap count, and gives a finish order from finishedCount when follow returns true. The other refresh path, the one that shows the coins and then snaps the camera with CAMERA_SNAP, never touches waypoint progress. A car moved between frames keeps its old next waypoint, distance and lap until a real frame runs. I'll lift the loop into one followCars method and call it from both places, just before the camera snap in the refresh path. In the new method the loop bound comes from race.getSegmentCount() rather than the frame update's local count, which is probably the same value but needs a check. Finish order still counts up from finishedCount, and follow only reports a finish once, so calling it from the refresh path shouldn't hand out a second order for the same car. That is worth confirming in WaypointComponent.

The coin pickup in eatCoins does the same flat distance sum as follow. Now that WaypointComponent has a static groundDistance, eatCoins should use it too, so pickups and waypoints agree on leaving height out. I'll also note in a comment how config.xml's camera offsets map to upOffset and headingOffset.

Tests should place a car inside a waypoint's radius, refresh the scene, and check that its next waypoint moves on. Going round every waypoint for the track's laps should set a finish order exactly once. A coin within coinRadius on the ground but at a different height should still be eaten.